The appointment lambda handler still calls members that the fragments and view models no longer expose. Branches 8, 20 and 24 call onPaymentTypeSelected() on BolloPromptTypeFragment, BottomPromptPhotoFragment and SarapassToChargeDetailFragment, and the ChangeEmailContainerFragment branch uses navigationController, previousPosition and previousScreen. The handler needs to work against the current APIs so these screens build and behave as before: prompts close, and email-change steps navigate and are tracked.

Right now branches 8, 20 and 24 each cast the receiver and call onPaymentTypeSelected(). Each callback takes Unit, so all it can do is close the prompt, and the fragments now do that with dismiss(). The ChangeEmailContainerFragment branch takes the position as a Number and converts it with toInt(), so a Long still works. It then pushes the position through navigationController.setNavigationState, stores it in viewModel.previousPosition, commits a child transaction that replaces R.id.fragmentContainer using the fragment's simple class name as tag, and finally records that name in viewModel.previousScreen. The fragment probably now exposes overlayViewModel with emitIndex, and its view model probably uses index and currentFragmentName. CallbackDispatcher already drives a container through overlayViewModel.emitIndex(++container.viewModel.index), so I match that naming here.

I'll keep the existing order. The index is emitted and stored before the commit, and the name is set after it, because the comment documents that timing and other code may rely on it. I won't restructure the commit or the tag. Other handlers are being renamed in the same sweep, and every remaining reference to the old names across the project still needs a check. A test should pin three things. Each of the three prompt callbacks dismisses its fragment. A Long position of 2L ends up as index 2 and is emitted. The container's fragment name matches the replaced fragment's simple class name.